The IM client class that opens the TCP connection, writes length-prefixed JSON packets and reads them back is hard to follow. Local variables and parameters have single-letter names (t, s, o, l), and the same letter sometimes means different things in different methods. When reading the connect, disconnect, send and receive paths, it takes effort to tell which socket or stream is meant. I want every one of these names to say what it holds, with no change in behaviour, threading, locking or the wire format.

The class has a small set of paths. `connect` gets the server address from `ImServerReq`, then starts a daemon thread named "tio-im" that runs `open`. `open` creates a `Socket`, and under the instance lock it stores the socket and a `DataOutputStream` and clears `connecting`. It then sends the handshake and loops reading an int length followed by that many bytes. Each packet goes to the main handler, which passes it to `ImMessageStore` and to each listener. `disconnect` clears the fields under the lock and closes the old socket. `sendPacket` grabs `out` on the writer executor, and `write` serializes the packet and writes it while synchronized on the stream. Every one of these uses a one-letter local: `t` for the thread, `s` for a socket in two different methods, `o` for a stream both as a captured local and as a parameter, and `l` for the listener.

This is a pure rename. I pick names that state each value's role. The thread becomes `thread` and the listener becomes `listener`. In `disconnect` the socket becomes `closing`, because it is the one being torn down. In `open` it becomes `opened`, because the read loop and the final `socket == opened` identity check need exactly that instance. The stream becomes `stream` in both `sendPacket` and `write`. I am keeping the shapes that look redundant. Copying `out` into a local inside the executor task guards against a concurrent `disconnect` nulling the field between the null check and the write. Copying `socket` before nulling it in `disconnect` lets the close happen after the fields are cleared. Inlining either would change behaviour, so only the names move.

I have to rename every use consistently. In `open`, `opened` is assigned inside the try block and used again in the second try and in the catch. Since the only path that skips its assignment ends in the early return, the compiler's definite-assignment rules still hold. The lock in `write` must still be taken on the parameter, now `stream`, so two writers on the same connection still serialize frames. Nothing outside the file should be affected, since these are all locals and parameters. The public signatures of `connect`, `disconnect` and `sendPacket` stay the same.

There is no new behaviour to test. The useful checks are that the class compiles and that any existing tests for framing and reconnect still pass unchanged. A round-trip test that writes a packet and reads back a 4-byte length plus UTF-8 JSON would confirm the format is untouched.